When a curve fit stops early (for instance because the Hessian matrix determinant is null), the user gets no visible warning. The OK button stays enabled even though the fit never produced a usable model. An accepted model also only records its page and not which plot it belongs to, and it does not appear in the modelisation tab's display. A failed fit should be reported clearly and should not be acceptable. A successful one should be tied to its plot and shown right away.

When the fit ends with a positive stop code, the method builds an explanation in Texte, such as "le déterminant de la matrice HESSIENNE est nul". It does not show that text to the user in a dialog. Then it enables jBtnOKFin regardless of the outcome, so a user can accept a model from an interrupted computation. I'll show Texte in an error JOptionPane titled "calcul interrompu" at the end of the failure branch. jBtnOKFin will be enabled only when NroArret<=0, which keeps the same condition the branching already uses to separate failure from success.

On acceptance, NouveauModele gets its page from courbeEnCours but not its plot. With combined plots that probably leaves the model unable to find the right subplot, so I'll also set the plot number from courbeEnCours.getnroPlot(). Before the model is registered with the graph parameters, I'll have the modelisation tab display the model curve under the source curve's name, so the fit shows immediately. Tests should check three things: a degenerate dataset raises the error dialog and leaves OK disabled, a good fit enables OK, and accepting it adds the curve to the correct plot.